After Weibo sign-in succeeds, the app still treats the user as not signed in. The token is saved only where the Weibo SDK keeps it, not in the store that the sign-in check reads. Also, if the user cancels the authorization dialog, the caller never hears about it. Sign-in state should show up right after a valid login, and a cancel should reach the caller's OAuth listener.

Today `AuthDialogListener.onComplete` reads `access_token`, `expires_in` and `uid` from the bundle but throws the uid away. When the session is valid it only calls `AccessTokenKeeper.keepAccessToken` and then notifies `mOAuthListener`. Whatever `isSignIn` consults is fed from an `ApiStore` set through `mApiHelper`, so it never learns about the new token. I could try to make `isSignIn` read the SDK keeper instead, but other API types probably share that `ApiStore` path. Filling it the same way keeps things uniform. So inside the valid-session branch I build an `ApiStore` with type WEIBO, the uid as api id, the access token and expires_in, assign it to `mApiStore`, and pass it to `mApiHelper.setApiStore`. I do this before calling `onComplete`, so a listener that checks sign-in sees the updated state. An invalid session still stores nothing and fires no callback.

`onCancel` is empty now. I'll forward it to `mOAuthListener.onCancel()` with the same null check used elsewhere. Dialog errors stay dropped, and I'll update the class comment to match. A test should pin three things. First, a valid bundle leaves `isSignIn` true with the uid and token stored. Second, an invalid session stores nothing. Third, a cancel reaches the listener exactly once.